Two zone bugs need fixing. The normalized volume is wrong for any zone whose minimum volume is not zero. Also, if the receiver reports an unknown input while a network service is being selected, the zone can fail to end up on the network input.

The normalized volume is computed in volumeNorm as _volume divided by the range (maxVolume minus minVolume). That is only right when the minimum is zero: with a non-zero minimum, the lowest volume does not map to 0 and the highest does not map to 1. I subtract minVolume from _volume before dividing. Zones whose minimum is zero keep exactly the same result.

In the selector-report handler, when _selectorChanging is set, the code checks whether the requested input arrived by comparing _currentSelector.selectorId() with the requested id. After an unknown input such as SLI0A, the zone's selector is null, so _currentSelector is probably null too and that call would blow up. It may also not reflect the report being handled. The local selectorId already holds the reported id and is valid even for UNKNOWN, so I compare that instead.

The test should report SLI0A, then ask for TuneIn and report SLI0A again in the same step. It should then wait until selectorId becomes NETWORK. That pins down that the zone recovers instead of throwing. I still need to check how the dropped request is retried.